On the apply list, answering a group join request can act on the wrong record. Agreeing to or deleting a group request takes its record id from the raw server rows rather than from the item the user tapped, so the two can disagree. After agreeing, the item's state is only guessed locally instead of coming from the server. Each answer should reach the request that was tapped, and the list should then show the state the server actually holds.

Right now the click handler picks a row out of the raw `rows` JSONArray by position. For groups it reads that row's "id" for `group_agreeFlock` and `group_deleteFlockRecord`, and for friends it reads "account". Meanwhile the adapter shows `list`. The 346 result calls `list.remove(position)`. Unless `rows` is trimmed the same way, which I still need to check, the positions probably drift apart after a delete, and a later answer goes to a neighbouring record. The `ApplyBean` in `list` already carries the id, so for group answers I'll use `list.get(position).getId()`. The friend path still needs the applicant's account, which I'm not sure the bean exposes, so it keeps reading from `rows`. I'll update the field comment to say that is all `rows` is still for.

On success (425/604), the code currently writes "已同意" into the bean. That is our guess, not the server's state, and nothing there refreshes the adapter. Instead of patching the one item, I'll ask for the list again with `group_selectApply(this, type)` so the rows and their states come back from the server. The contacts broadcast still goes out as before. The reload replaces the data, so the old position must not be used after it. A test should check two things: after a delete, agreeing to the next group request sends that request's own id; and after agreeing, the item shows the state from the reloaded list.